The vector tile decoder no longer builds against the rest of the maps package. The style table, the shared map settings, the colour and charset table, the label class and the per-layer paint cache have been moved to a new, consistent set of names, but the decoder still uses the old ones. The decoder has to follow that naming again so the project compiles. Tile decoding must behave exactly as before: the same line and border paints are cached per layer, labels are placed at the same coordinates, and rotated labels get the same offsets.

The decoder walks the raw tile bytes. It takes the current style from `StyleConfig.getCurrentStyle()` and, for line geometry, lazily creates a round-capped, anti-aliased stroke paint per layer. Border layers get a second paint of the same kind. Each paint is checked for null and then stored in `paintCache`. For text records it decodes a UTF-16 string and builds a `LabelText`. It fills tile coordinates through the label's bounds. For rotated labels it shifts the label along its angle and perpendicular to it, using the label's length and a shared text height scaled by 0.8. Several of these steps use an identifier that has been renamed elsewhere, so this file is now the one that fails to build.

The cause is purely naming. The style object's type is now `MapStyleTable`, which is the class the style config hands back. The settings holder is `MapConfig2`, so `MapMetrics.textHeight` becomes `MapConfig2.labelSize`. The colour and encoding helper is `ColorTable`, so the line-label charset comes from `ColorTable.charsetName` instead of `Encodings.UnicodeLE`. On `LabelText`, the bounds member passed to `tile.fillCoordinates` is now `bounds.mapObject` and the label length is `textWidth`. The paint cache exposes `getFillPaint`/`setFillPaint` and `getTextPaint`/`setTextPaint`. I point the stroke slot at the former and the border slot at the latter.

I am only re-pointing references. I am not reshaping the decoding logic. The code has several odd spots: a bare `System.currentTimeMillis()` call, an unused `new String()`, a line label that is decoded and then dropped, and a nested null check before each `setX`. Cleaning them up would mix behaviour changes into a rename and make the build fix harder to review, so I leave them for a separate pass. The same goes for the hard-coded "UTF-16LE" in the point-label branch next to the named charset in the line branch. Unifying them is tempting, but it only stays neutral if `ColorTable.charsetName` names the same encoding, and I still need to check that.

The paint cache mapping carries the most risk. The stroke paint must land in the slot the line drawing code reads, and the border paint in the slot the border pass reads. If the renderer reads the fill slot for something else, lines would silently pick up the wrong paint. I still need to confirm that the renderer uses `getFillPaint`/`getTextPaint` for the same purposes this file now stores them under. Likewise, `MapConfig2.labelSize` has to hold the value `textHeight` used to hold, or every rotated label shifts. I also need to check that `textWidth` is filled in by the time the offset is computed, the way `labelLength` was.

Other files must agree on the same vocabulary. The renderer's imports, `MapStyleTable`'s calls into `ColorTable`, and the `LabelText` field names all have to compile together. I also need a quick look at any other caller of the old `paintCache` accessors or `LabelText` fields, since a stale one would break the build in the same way.

A test should decode a small tile containing a border-layer line and a rotated text label. It should assert that the stroke and border paints exist in the cache slots the renderer actually reads, with the expected stroke width. It should check that the label's `offsetX`/`offsetY` match the earlier formula for a known angle and width. It should also confirm that label text round-trips through the charset unchanged, including a non-ASCII string.